The Tools menu in the main window has only the configure-tools entry, so the economic events calendar and the corporate earnings calendar cannot be opened from the menu bar. Users should be able to open both calendars from the Tools menu.

The method in ActionMenu that builds the Tools menu makes a TsMenu under HeaderTags.TOOLS_MENU, adds the item from MainMenuItems.createConfigureToolsItem(), and returns the menu. The calendar features in feature.calendars already have actions, ShowEconomicEventsCalendarAction.ECONOMIC_EVENTS_ACTION and ShowCorporateEarningsAction.CORPORATE_EARNINGS_ACTION. They are probably singletons, and nothing places them in the main menu, which is why users cannot reach the calendars there.

I will have each shared action build its own item with createMenuItem, passing getClientConfig().getMainWindow() as the owner so the calendar window is parented to the main frame. I do this rather than write a new wrapper in MainMenuItems. This way the menu reuses the same action instances as any other entry points, and enabled state and label stay in one place. Both items go after the configure-tools item, economic events first, then earnings. I still need to check that createMenuItem accepts a window argument and that the main window already exists when the menu is built. A test should check that the Tools menu holds three items in that order and that choosing each one opens its calendar.